DialogActionListener pulls its path-concatenation helper from a package that other classes no longer use. They now take it from one shared path-building helper. This class should use that same helper so path handling stays consistent across the project and the listener does not depend on a separate utility.

Right now DialogActionListener imports StringConcat from the util package. It uses StringConcat.concat in action case 3, where it builds a File from yo.datafolder plus a decrypted suffix. If that file exists, it deletes it and calls yo.rebootYo(). Other classes, such as AutoMessageSQLiteAdapter and a view class that previously imported helper.PathBuilder, are moving to NotificationHelper.PathBuilder. This listener is one of the remaining outliers.

The fix is to swap the import for NotificationHelper.PathBuilder and call PathBuilder.concat with the same arguments: a fresh StringBuilder, the data folder, and the interned decrypted string. The concat signature and its behaviour probably match the old helper, but I still need to confirm that before relying on it. Nothing else in case 3 changes, including the exists check, the delete and the reboot. I should also look for other StringConcat users before deciding whether the old class can go. A test should check that case 3 still resolves the same path under the data folder.